In the application class, the public boolean that tracks the banner ad is named as if it means "a load is in progress". It actually means the opposite: it becomes true only once the ad has finished loading. Its doc comment already says so. Anyone reading isAdReady(), resumeAd() or pauseAd() is likely to misread when they act. The flag should be renamed so its name says what it holds. Ad behaviour must stay exactly the same.

The flag is set to false at the start of a new load, before the AdView is created. It is also set to false in onAdFailedToLoad and in destroyAd(). The only place that sets it to true is the listener's onAdLoaded(). isAdLoading(), isAdReady(), resumeAd() and pauseAd() read it. So its meaning is "loaded", but the name adLoading suggests the window between requesting and receiving the ad. That is one state in which the flag is guaranteed false. The behaviour is right. The name is what is wrong.

I could instead change the logic to fit the name, but that would break resume and pause, which are meant to skip a view whose onAdLoaded() never fired. So I rename the field to adLoaded and update every read and write in this class. Each assignment keeps the same value, so control flow does not change. isAdLoading() keeps its name and its log text. Its name is misleading too, but outside callers probably depend on it, so renaming it is a separate decision. The field is public, so other classes may read or set it directly. I still need to search the project for any reference to the old name that would stop compiling.

A test should pin down that the rename changes no behaviour. The flag is false right after a load starts and true after onAdLoaded(). It returns to false after a load failure and after destroyAd(). isAdReady() returns the flag alone without checking adView. resumeAd() and pauseAd() call through only when adView is non-null and the flag is true.